When a service selection rule is turned into an exception authorization policy, the exporter fills that policy with ordinary authorization rule objects instead of exception authorization rules. The policy's rules should be the exception rule type that exception policies expect. Also, a rule's list of invalid conditions should start empty and hold the policy gap entries the rule wrappers now store. Without both fixes, exception policies are typed wrongly and the handler no longer compiles.

Today GenerateExceptionAuthorizationPolicy collects the result of getAZNExpRulesWithoutSSPRule into a List<AuthZRuleWrapper>. It hands that list to setAuthorizationExpRules on a new AuthorizationExpPolicyWrapper and then reports gaps from anaylizeAuthorizationExpPolicy. An exception policy should hold exception rules, so the local variable becomes List<AZNExpRuleWrapper>, with the matching import. I still need to check that getAZNExpRulesWithoutSSPRule returns that type and that setAuthorizationExpRules accepts it. I also need to confirm that anaylizeAuthorizationExpPolicy reads the rules through the exception rule type. A cast or a shared base type would hide the mismatch instead of fixing it.

The rule builder near line 444 creates its invalid conditions as an ArrayList<GapReportBadConditionEntry>. The rule wrappers, AuthZRuleWrapper for one, now take a List<SSPObjectHandler.PolicyGapPair> for invalid conditions, so that explicit type argument no longer fits. I switch to the diamond, which lets the compiler infer the element type from the setter. It also matches the setConditions call just above, and the list still starts empty, not null. I should look for any remaining GapReportBadConditionEntry use in this handler that may now be unused.

A test should build an exception authorization policy from a service selection rule. It should check that every rule in the policy is an AZNExpRuleWrapper. It should also check that a freshly built rule has an empty, non-null invalid-conditions list and gets the ENABLED status and "AND" operator the builder sets.